The anti item's food-eaten handler works out the player's x, y and z coordinates every time it is eaten, but nothing ever reads them. The dead calculation clutters the handler and invites confusion. It should be cleaned out while the potion effect stays exactly as it is.

In func_77849_c, after calling super, the handler sets partialTicks to 1.0F. It then builds int x, y and z by interpolating between the player's previous and current position fields, with y also adding 1.62 and subtracting func_70033_W(). None of those locals is used afterwards. The only real work is the func_70690_d call that applies a PotionEffect from MobEffects.field_76432_h with duration 1 and amplifier 2. The leftover block looks like generated boilerplate that never got trimmed. The same unused pattern sits in the air item's func_77659_a, and I'm removing it there too.

I'm deleting the four lines outright rather than leaving them behind a comment, since they do nothing. As far as I can see the arithmetic only reads fields and calls func_70033_W(), and nothing else depends on its result, so dropping it shouldn't change behaviour. A test should check that eating the item still applies that exact effect, duration and amplifier.